Cutting points on the member screen after the dynamic password is confirmed can hang the UI, can leave the progress dialog stuck on screen when an error occurs, and the screen can crash when no member identifier is set. The screen should stay responsive and recover cleanly in these cases.

In onActivityResult, when DynamicPasswordAct returns RESULT_OK, I call CutPoint(cutPoint, meno, password) directly, so it runs on the UI thread. CutPoint probably does a blocking remote call, which would freeze the screen. I'll start a plain new Thread that runs CutPoint, and make password final so the Runnable can capture it. I'm not switching to a different async helper, to keep CutPoint as it is. Because CutPoint will now run off the UI thread, I still need to check that the dialog and button work it does is safe from a background thread.

In CutPoint's catch block, an exception goes to ThrowException without closing the progress dialog. I'll call DismissProDlg first. The finally block that re-enables the button stays as it is. GetMemberInfo calls memberGuid.length() with no null check, so a null memberGuid throws. I'll add that guard so null is skipped like an empty string and the screen waits for a card read. Tests should check that a null memberGuid makes no remote call and that a failing CutPoint clears the dialog.